Buildings lacking a heated zone, geometry or height data are silently skipped or partly handled in several places: for instance, no DIN 18599 INSEL file is written for them, with no message. These buildings should not reach this stage. Drop the special-casing so that missing data surfaces instead of being quietly hidden.

Right now `writeInselBuildingModel` asks `MonthlyBalanceDIN18599.inputs` for the building's inputs. `inputs` returns null when no zone is heated, and the writer then returns without writing anything. The same defensive pattern appears in other places. `getUsedLod` returns null without geometry. `getBoundarySurfaceUnits` passes a null vertex table. Both radiosity processors skip buildings with no geometry. The model centre filters out missing centre coordinates, and `getAverageStoreyHeight` checks `meanHeight`. Together these checks hide buildings that arrive incomplete.

I'd rather remove the null contract everywhere at once than keep patching callers. The `inputs` call sits before the try block, so a problem there is not swallowed by the logging. With the guard gone, `heated` being zero reaches `in.heatingSetPoint /= heated`. So I still need to check that upstream loading really guarantees every building has a heated zone, geometry and a mean height. A test should confirm that a normal building still gets its file with its "#" header and monthly rows.